The drum builder layout no longer builds against the rest of the app. BlockStyle now lives in a different package. The list widget calls it uses for the option list, the quantize-beat list and the clipboard list have been renamed. The channel list's state flag has also changed name. The drum builder should compile again and behave as before. That means the same initial selections and item states, and the same clipboard-list state depending on whether the channel rack is open.

The layout still imports BlockStyle from app.blocks, but the class now sits in app.drawing as a StrokePaints subclass with an extra icon paint. In onLayout-style setup it selects position 0 of the option list with setSelection(0, true). It seeds the quantize-beat list with setItemValue(3, 1). When binding a channel, it reads DrumMachineState.instance.channelList.enabled and sets item 2 of the clipboard list to state 0 or 2 through setItemFlags. None of those names match the current list and state classes, so this file needs to follow them.

For the item-state calls, ListViewBase now offers two methods that update one item. One is scrollTo2, which dereferences the adapter directly and skips notification and invalidation. The other is scrollByDelta, which null-checks the adapter before calling updateItem. I use scrollByDelta for both the quantize list and the clipboard list because the null check costs nothing here. For the initial selection I use setSelectedPosition, keeping the same position and flag. The names scrollByDelta and scrollTo2 are unclear for what they do, but I am only following them here. DrumMachineState now holds a final channelList field, and I read its open flag. I still need to check that open carries the same meaning enabled did, or the clipboard branch flips.

Everything else in the file stays as it is. A test should check several things when the options view is inflated. Option-list position 0 is selected. Quantize-list item 3 has state 1. The clipboard item 2 gets state 0 when the channel rack is open and state 2 when it is closed.